ModCommon carries its own copy of the ASAP line tokenizing code, which also exists for record layouts, so the two can drift apart. It also exposes a public setter and a public static helper that nothing should need, which leaves the byte order changeable after parsing. I want one shared tokenizer, a byte order that is fixed once parsed, and no change in parsing results.

Today parseModCommonInStringList runs each line through ParserUtilities.parserAsapLine, prefixes each with a space, concatenates them and splits on " ", so token 0 is the empty string. The constructor then scans for BYTE_ORDER and stores the following token through setByteOrder. As far as I can tell, RecordLayout.parseRecordLayoutInStringList does exactly this join and split. I still need to confirm it matches, including the leading empty token, before I rely on it. If it does, ModCommon should call it rather than keep a second copy. I'll leave a short comment saying what the call does, since the method name reads oddly in this class.

With the helper gone, the ParserUtilities import has no use. I'll assign byteOrder directly and drop setByteOrder so the value can only come from parsing. Both removed methods are public, so I need to search the project for callers before deleting them. The loop bound of parts.length - 1 stays, so a trailing BYTE_ORDER with no value is still ignored and byteOrder stays "". A test should cover MSB_FIRST and MSB_LAST on the same line and on separate lines, the missing keyword giving "", and a trailing keyword with no value.